Several fields on the shared game config have names that say nothing about what they hold. The logical game width and height are stored as `sortOrder` and `rowCount`. The cap on how many touch pointers we handle is called `retryLimit`. The frame rate is called `timeoutSeconds`. Anyone reading the orientation check, the touch handling or the viewport setup has to work out from usage what these values mean, and they are easy to misuse. The fields, and every place that reads them, should be named for what they actually represent.

In this controller the orientation decision compares `config.sortOrder > config.rowCount`, so a strictly wider value means landscape and equal values count as portrait. The text renderer reads the same two fields as the logical viewport width and height. `handleTouchBatch` drops any pointer whose index is at or beyond `config.retryLimit`. The move loop and the screen-to-game coordinate loop stop at that same limit. The values are correct, but the names (sort order, row count, retry limit) describe unrelated concepts. That is the only problem here.

I'm renaming the fields in the state class: `sortOrder` becomes `gameWidth`, `rowCount` becomes `gameHeight`, `retryLimit` becomes `maxPointers`, and `timeoutSeconds` becomes `framesPerSecond`. `coins` also becomes `boardCount` there. I could add aliases or getters and keep the old fields, but that leaves two names for one value. A straight rename keeps one source of truth. Here I update the orientation check and the three pointer-limit checks, plus the comment that names the limit. The comparison stays a strict greater-than, so a square config is still portrait. The pointer checks stay `>=` to reject and `<` to keep looping.

Other users also need to follow: the renderer's viewport setup and doc comment, the dialog scene's pointer filter, and the touch batch doc comment. Any remaining readers of the old names, especially of `timeoutSeconds` and `coins`, still need a look, because the compiler will flag them. No behaviour should change. A test should pin landscape versus portrait for wider, taller and equal dimensions, and check that a pointer index equal to `maxPointers` is ignored while lower indices are processed.